On the username/password registration page, the login button accepts the form even when the "repeat password" field holds something different from the password. An account can then be created with a password the user did not mean to set. The button should refuse to go on when the two passwords differ and show a "passwords do not match" message in the password tip area.

Separately, the username rule that the first character must be a letter or digit applies only when the field is empty. Text typed or pasted at the start of a field that already has content gets past it. The rule should apply to whatever ends up at the start.

Today the tvLogin click handler checks the password length with BuildVars.checkLoginPwdLength and then goes straight on to the referral code, the captcha and the account-name request. It never compares editUserPwd1 with userPwd. I'll add that comparison right after the length check, so the failures keep their order and a short password still reports length first. On a mismatch it sets tvPwdTip through LoginViewUtils.setPwdErrorTip with the PasswordDoNotMatch string and returns. I'll build the text with string interpolation, so a null field reads as "null" and never equals a real password. I'll also update the comment above the handler so it lists the new step. The same check goes into the sibling login activities so they behave alike.

The username InputFilter gates its first-character test on dest.isEmpty(). Inserting "_" before existing text, or at position 0 after a deletion, is therefore never checked. Checking dstart == 0 instead covers any edit that puts new text at the start, including replacing a selection that begins there. Deleting the leading character can still expose a bad character without any check, because the filter only sees inserted text. The test should type a mismatched repeat password, tap tv_login, and assert the "Passwords do not match." tip and that no account was created. Then it should fix the field and confirm that registration goes through.